Call sites build `TitleValuePair` with several different names for the title string resource (`title`, `titleId`, `res`), and in `SingleMealItem` the invoice total and meal rows still use the old one. One consistent argument name is wanted across all callers so the code compiles again.

In `SingleMealItem`, the invoice card info rows are built with `TitleValuePair(title = R.string.invoices_createInvoice_item_emptyString, value = context.getString(...))`. One row shows the total and the other shows the meal quantity. Other call sites pass their own title resource id as `titleId` or `res`, and some declare `ArrayList<TitleValuePair<*>>` as though the class were generic. The pair type is being settled on a single non-generic shape with `titleRes` as the named resource argument. Every caller that still uses an old name will fail to compile, and `SingleMealItem` is one of them.

I'm renaming the argument at both calls here to `titleRes` and keeping the values as they are, so both rows still carry the empty-string title and the formatted total and meal text. A call without a name would also compile, but it would hide which field is the resource id, so I'm using the explicit name. This rename matches the edits at the other call sites. Callers that build `CardInfo` are also moving from `info`/`infos` to `pairs`, so any remaining construction sites probably still need a look. A test should check that both rows are still added in the same order with the same title resource and the same formatted values.